The type used for Git object identifiers across the commit-manipulation code is called ObjectId2. The name is unclear: it hints at a second copy of something and says nothing about what the value is. It appears in the cherry-picker, the reorder, squash and edit-message operations, the rebase runner and Revision. I want one descriptive name for commit and object IDs used consistently everywhere, so readers immediately see these values are Git object hashes. Behaviour must not change.

Today CherryPicker takes and returns ObjectId2. This covers cherryPick, getMessage, commit, commitWithAuthor and reword. The picks come from the commit descriptors in RepoContext2, and the results come from getHead after each step. The same type runs through ReorderCommitsOperation's sets and parent lists, SquashCommitsAction, EditCommitMessageOperation, RebaseRunner's rebase and amend helpers, and Revision.of. The only problem is the name: "ObjectId2" reads like a leftover duplicate and does not say that it wraps a Git hash.

I'm doing a plain type rename to GitObjectId rather than adding a wrapper or alias. An alias would leave two names for one concept. A wrapper would force conversions at every boundary, including CommitDescriptor.getParents(), RepoContext2.getHead() and getCommit(). Since every use is mechanical, I change signatures, fields, locals, generic arguments like Set and List element types, and casts such as the one on ProgressIterator's next() together. Method names, parameters, control flow and the equals checks stay as they are. This only works if the type keeps its equals and hashCode semantics, which HashSet membership and Objects.equals depend on.

Every caller must move at once or the build breaks. I still need to check all other files that touch the old name, including the RepoContext2 and CommitDescriptor APIs, since more files change than the ones I've looked at. No logic changes, so the existing cherry-pick, squash, reorder and reword tests should simply compile and pass. A test worth keeping pins that cherryPick followed by commit returns the new HEAD id.